The USB and service code compares against bare numbers for USB device classes and Android API levels, such as 0x00 for "class defined per interface" or 26 for Oreo. These are hard to read and easy to get wrong. They should use the platform's named values, with behaviour unchanged.

In UsbBroadcastReceiver, isClassDefinedByInterface is true when usbClass equals 0x00 and subClass equals 0x00. The comment already says class 0 means each interface sets its own class, so the literal stands for the per-interface class code. I will compare usbClass against UsbConstants.USB_CLASS_PER_INTERFACE and add that import. subClass has no matching UsbConstants value here, so it stays 0x00. The same cleanup goes through the other files: class codes in DevicesFragment's switch, and SDK_INT checks against Build.VERSION_CODES.

The main risk is a constant that does not equal its literal. I should check that USB_CLASS_PER_INTERFACE is 0, and that each VERSION_CODES value matches its number (O is 26, M is 23, LOLLIPOP is 21). The <= LOLLIPOP and < LOLLIPOP bounds must stay exactly as they are. This is behaviour-neutral, so there is probably no new test. A check that a class-0/subclass-0 device still takes the per-interface descriptor path would pin it down.